Every diagnostic call in the app goes through `CrashLogHolder.logger` using a method called `i`. The name suggests an info level, but the logger is used as a single general breadcrumb channel. The name is cryptic and easy to confuse with a real severity level, so readers can't tell what a call records. We want one descriptive name for this general log call, used the same way everywhere, including tagged calls like `tag("ActivityMonitor")`. What gets logged, the arguments passed, and control flow must stay exactly as they are.

In this receiver, every branch of the `eventType` switch logs through `CrashLogHolder.logger.i`. Cases 0, 1 and 2 and the default branch each pass an `Object[]` holding `intent.getAction()`. Inside case 1, each recognized activity is logged with its name and confidence. The same `i` call appears across the app. It is called with varargs, with a single value such as a Boolean or a Long, with no arguments, and after `tag(...)`. So it works as a general breadcrumb sink, not as one severity level, and the single-letter name hides that.

I am renaming the call to `log` rather than adding `log` beside `i` and keeping both. Two names for one behaviour would let them drift apart and leave readers unsure which to use. I also won't split calls into several levels, because nothing here distinguishes levels and that would change what gets recorded. The rename is purely mechanical. Argument arrays, their contents and their order stay identical. In Java that includes explicit `new Object[0]` and `new Object[]{...}` arrays, and in Kotlin the bare varargs and zero-argument forms. The `tag(...)` chain must still return something that exposes the renamed method.

The logger type itself needs the rename too. I still need to check the definition behind `CrashLogHolder.logger` and the object returned by `tag`. Every remaining caller has to be updated in the same change, or the build breaks. That includes callers that use a local `logger` reference, as `MyIntentService` does. Afterwards a search for `.i(` on the logger should find nothing. A test should pin down two things for this receiver: each event type still records the intent's action, and activity lines still carry name and confidence.